Two call sites in the custom plate button actions use awkward names: the mark-all-as-read dialog is given its request code through `setRequestCode2`, and the theme screen opens through `SettingsNavigator.chooseTheme`. These should become clearer, consistent names so the code reads naturally, without changing what either button does.

Right now MARK_ALL_AS_READ saves the plate state, builds a `MarkAllAsReadDialog` typed as `ResultReceiverDialog`, and sets its request code with `setRequestCode2(RequestCode.MARK_ALL_AS_READ)`. CHOOSE_THEME navigates through `SettingsNavigator.chooseTheme(activity).navigate()`. The "2" suffix says nothing about what the method does. `chooseTheme` reads like an action on the theme, when the call really opens a picker screen. The work is a rename in `ResultReceiverDialog` and `SettingsNavigator`. I only update the callers here, keeping the argument and the `.navigate()` chaining as they are.

Other places probably call these methods too. I still need to search for every use of `setRequestCode2` and `chooseTheme` across the project. I also need to check that `ResultReceiverDialog` has no existing `setRequestCode` whose signature would clash with the renamed one. There is no behaviour change, so the tests only need to keep compiling and show that the dialog still returns results under the MARK_ALL_AS_READ request code.